In the search screen, two setup methods have misleading names. The one called initToolbar actually configures the results list, and the one called initTitleBar actually subscribes to view-model data. The names should describe what each method does, so the onCreate flow reads correctly for future maintainers.

In SearchActivity, the setup sequence calls initToolbar() and then initTitleBar(). Neither touches a toolbar or title bar. initToolbar builds a vertical LinearLayoutManager and attaches it to recyclerView, so it is list setup. initTitleBar observes viewModel.subscribes, the result LiveData and viewModel.state, wiring them to handleRefreshResult, onSearchResult and onSubscribeResult. Anyone reading the setup code is misled about what happens there. I'll rename them to initList and observeViewModel, which say what they do. I'm not splitting or moving code, because each method already does one coherent job and only the label is wrong.

This is a pure rename. Call order, bodies and the swipeRefreshLayout enable/disable calls around them stay exactly as they are, so behaviour doesn't change. Both methods are private, so I only need to update the two call sites in this class. Since nothing behavioural changes, no new test is needed beyond confirming that the screen still lists results and reacts to search and subscribe updates.